Customer search has two problems. When a tag-based filter and an explicit id list have no customers in common, the search does not reliably return an empty page. It can instead query with an empty id list and match everything or fail. Separately, customers whose region codes include an unknown code show "null" in their region names. Both should give clean results.

Two customer search methods in CustomerServiceImpl first build idList from some earlier criteria. Then, if searchReqDto.getIdList() is non-empty, they call retainAll to intersect with it. Nothing checks whether that intersection is empty. The downstream query then probably receives an empty idList, and that either drops the id condition entirely or produces an invalid IN clause. Either way the result is wrong. The correct answer for an empty intersection is an empty page, so right after retainAll in both methods I return a new PageInfo. I return early rather than patching the query builder because the intent is obvious at that point and needs no database call. The else branch, which aliases the request list, is a separate path and I leave it as is.

In the response mapping, regionNameMap.get(code) returns null for codes that have no entry. String.join then renders that null as the literal "null". I skip missing names instead. A test should cover disjoint id lists returning an empty page, and a region code string that mixes known and unknown codes producing only the known names.